Visibility calls in the picture-selection screens and the style item provider pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The code should say what it means, with no change in behavior.

In SelPicPermissionCallback.onDenied, the empty-state switch hides rvPics and shows tvEmpty by passing 8 and 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE. The same pattern shows up in SelPicLoadCallback's list and empty branches and in StyleItemProvider. There, 4 (View.INVISIBLE) is used on purpose for the colour selection marker so it keeps its space, which sets it apart from the GONE used for the white view. Bare numbers make that difference easy to miss and easy to break.

I'll swap each literal for its named View constant and import android.view.View in every file I touch. I won't pull the repeated toggle into a helper, because the goal is readability, not restructuring. Since the constants have the same values, behaviour is identical. The one thing to check is that 4 maps to INVISIBLE and not GONE. A test only needs to confirm that after a denied permission, rvPics is GONE and tvEmpty is VISIBLE.